On the news detail screen, when the server refuses a like on a comment or a collect on the article, the button stays unusable, so the user cannot try again. Tapping share on an article that never loaded should also not open the share popup.

The new test logs in a user, opens the news page, and then deletes that user from the backend store. After that, the server should refuse any like or collect. The comment's praise view and the collect view are probably disabled while the request is in flight. On a refusal they should become enabled again, with nothing written to "likes" or "collections". Today the failure path probably leaves them disabled or in a changed state. I still need to check each callback's error branch and make sure it re-enables the view without toggling it as selected. That should happen for a rejected response as well as a network error.

The share handler also needs a guard. If the article for a newsId like "999" never loads, there is nothing to share, so the handler should return before it builds the popup. The test pins down four things: the praise view becomes enabled again, the collect view becomes enabled again, both tables stay empty, and getLatestPopupWindow returns null after share is tapped on the empty screen.